The presenters, DealerDetailPresenter among them, apply their RxJava thread and loading handling through `d.b(this)` from `com.jess.arms.mvp`. That single-letter name tells a reader nothing about what the call does, and it sits beside other opaque names like `d.a(this)` and overrides of `a()`. The call sites should say what they mean: run on IO, deliver on main, and show loading. The behaviour must stay the same, and the other presenters should be brought into line as well.

In DealerDetailPresenter, loadDealerDetail, sendTargetRequest and checkDealerStatus each compose their model observable with `d.b(this)` before subscribing an ErrorHandleSubscriber. From how it is used elsewhere, `d.b` is probably the IO-to-main transformer that also shows and hides the view's loading state. `d.a` looks like the variant without loading but bound to the lifecycle. ExchangeCenterPresenter uses it for paging. The behaviour is fine; the names are the problem. I am replacing each `d.b(this)` with `ioMainWithLoading()` and importing that name from `com.jess.arms.mvp` instead of `d`. Its declaration needs checking, as does whether it is an extension on the presenter. That would explain why `this` is no longer passed.

I could alias `d` on import, but a descriptive top-level function is easier to follow at every call site, so I am using that. The same swap goes into the other presenters. The `d.a(this)` call becomes `ioMainWithLifecycle()`. Overrides named `a()` become `onDestroy()`, and fully qualified `com.jess.arms.http.a.b` and `com.jess.arms.b.d` become ImageLoader and AppManager. I still need to check that `ioMainWithLoading` does exactly what `d.b` did: subscribe on IO, observe on main, show loading on subscribe, hide it on terminate, and bind to the view lifecycle. A test should pin that down, including that a null dealerId still sends an empty string and that errors still reach mErrorHandler.